The helper object that resolves modifiers for a composition, builds padding from start, top, end and bottom values, and emits a Spacer is called td1. Its three functions are called C, L and e. At call sites, such as the custom top bar content's column, bar box, title box and action row, nothing says what these calls do. Readers have to jump to the definition every time. The wanted outcome is the same behaviour under names that describe it, with every caller updated, so the layout code can be read and reviewed without decoding single-letter names.

Today CustomTopBarContent builds its layout by hand. For the outer column, the bar box, the centred title box and the action row, it reads the composite key hash and the current composition local map. Then it calls td1.C(composer, modifier) to get a materialized ModifierChain, and after that it checks for an applier. The action row's modifier starts from td1.L(EmptyModifierChain.INSTANCE, 0, 0, 4, 0, 11), is then combined with fillMaxWidth, and is aligned at centerEnd in the box scope. The helper's KDoc says a set mask bit means that side is 0. Mask 11 sets the start, top and bottom bits, so only the end keeps its 4 dp. The code does nothing wrong. The problem is that td1, C, L and e carry no meaning. Only their doc comments explain them, and the call sites are where people actually read the code.

The fix is a pure rename. The object becomes LayoutModifierCalls. C becomes materialize, L becomes padding, and e becomes spacer. I also update the object's doc so it mentions the Spacer as well as materialisation and padding. I'm choosing this over other options the code might suggest. One is splitting the object into separate holders for materialisation, padding and Spacer. Another is swapping L for the Compose padding extension at each call site. Either of those would touch signatures and the mask convention that callers depend on, and this change should leave behaviour exactly alone. The object next to it, SizeModifierCalls, already uses descriptive names like fillMaxWidth and size, so following that pattern keeps things consistent.

The methods carry @JvmStatic, and the Java callers call them statically. The Kotlin and Java callers both have to move at the same time, or the build breaks. Every call site I know of needs the new name: CustomTopBarContent, ComposeContentLambda, ComposableLambdaBlock, DispatchLambda, and UpdateBlock, which calls spacer with the composer and updated changed flags. spacer is @Composable, so Java calls it with the extra composer and flags parameters, and the rename must keep that signature. Before I finish, I still need to search the project for any remaining references to td1. That includes reflection and any shrinker or keep rules that name the old class.

The argument values stay exactly the same, including the padding mask 11 and the order of arguments. That way the end padding stays at 4 dp and the other sides stay at zero. The new padding has to use the same mask-bit rule as before: 1 for start, 2 for top, 4 for end, 8 for bottom. I should keep that rule unchanged even though the name now sounds like the normal Compose padding, which has no mask.

A test for this should pin down behaviour that the rename must not change. padding with mask 11 and end 4 should give zero start, top and bottom and 4 dp at the end. A mask of 0 should keep every value. materialize should return the same chain the composer's own materialisation produces. A screenshot or semantics test of the top bar could also confirm that the action row's placement doesn't move. Beyond that, compiling every caller against the new names is most of what there is to check.